The comment detail screen no longer matches the rest of the comment module. Gifts now reach it as the shared gift model used by the other comment screens, whose accessors are `getId`, `getMedia`, `getMessage` and `getToken`. The fragment still expects the older gift body. Its listener overrides also target callbacks that the comment listener no longer declares, while the callbacks it does declare are left unhandled. The screen should send gift comments and log them the way the sibling comment fragments do, and it should answer the current listener callbacks. Then the module builds again and the screens behave the same.

Today the detail fragment handles gifts through a `GiftCommentBody` type. The send-gift callback receives one and logs its `getGiftId`, message and token. It then passes the body on through `sendTextComment`, `submitComment` and `sendNewComment`. In `sendNewComment`, a non-null body with a non-empty gift id has its `getGiftMedia` read, and if that media is non-null the gift id is set on the comment body. The sibling fragments have already moved to `GiftInfo`: `CommentFragment2` reads `getId` and `getMedia`, and `CommentDetailFragment3` reads `getId` and now `getMedia`. The send-gift callback's parameter type comes from the shared callback interface, so this fragment has to accept the same type or it stops overriding it.

The fix for gifts is a type swap along the whole chain. The callback, `sendTextComment`, `submitComment` and `sendNewComment` all change their parameter from `GiftCommentBody` to `GiftInfo`. The accessors are renamed: `getGiftId` becomes `getId`, and `getGiftMedia` becomes `getMedia`. `getMessage` and `getToken` keep their names, so the log line and the message pickup read the same. I keep the variable name `giftCommentBody` so that the rest of each method, including the null check and the `TextUtils.isEmpty` guard on the id, stays untouched. The null media branch also stays as it is. A text-only send still passes a null gift, and an id-less or media-less gift still sets no gift id in the `if (giftMedia != null)` branch. `getMedia` returns `GiftMedia`, which is the type the existing local variable already declares, so nothing inside that branch needs to change for the type.

The listener overrides are the second issue. The fragment overrides `onHeaderClick`, `onCampaignClose`, `onListEnd`, `onFooterClick` and `onViewMoreClick`, and each one forwards to a static helper on `CommentActionDefaults`. Those callbacks are probably gone from `CommentListener`, so the `@Override` annotations break the build. The callbacks the listener now has are `onBack`, `onRetry`, `onRefresh`, `onShowKeyboard` and `onHideKeyboard`. Each override forwards to `CommentListener.super`, so the interface's default behaviour runs unchanged. I could delete these overrides and let the defaults apply on their own. Explicit overrides mark where the screen will later add its own handling, and they follow the pattern the class already uses of overriding and delegating. Whether `CommentActionDefaults` still has other callers needs a look before anyone removes it.

Other fragments change in the same pass. `CommentFragment2` moves its registration to greenrobot's `EventBus`. `CommentDetailFragment3` switches to the `@Subscribe` annotation and calls `CommentDetailFragment.open` and `openWithKeyboard`. I still need to check that this class exposes those static entry points with the argument lists that callers pass, including the boolean and item response on the keyboard variant. They are not in the parts I am editing here. I also need to check that any event subscribers in this fragment use the annotation the bus actually scans for.

The edge cases are the ones the guards already handle. A gift with an empty id should produce a plain comment. A gift whose media is null should not set a gift id. A gift sent from another session's tag should return early because of `sessionTag.equals(tag)`. None of these conditions change. Only the accessor names they read from change.

A test should send a gift through `onSendGift` with the matching tag and check the result. The submitted comment body should carry the id from `getId`, and the message should come from `getMessage`. A mismatched tag should send nothing. Gifts with an empty id or with null media should leave the gift id unset. For the listener, a test should confirm that each of the five callbacks runs the `CommentListener` default and does not throw.